The app and its tests reach the React Native host through project-local wrappers, HostProvider and NativeHost, whose members have unclear one-letter names such as h(), k() and q(). The application should instead rely on React Native's own host and application interfaces, so that the code reads clearly and matches what the framework expects.

At present MainApplication implements HostProvider and exposes a NativeHost built from DefaultReactNativeHost. It overrides methods with unclear names (h, k, q, s, t), calls SoLoader.l, and its getAppHost returns an AppHost. The Robolectric tests cast the application to HostProvider and call getNativeHost() to look up modules such as "SmsUserConsent"-style native modules. These wrappers only rename what React Native already offers, so I would rather use ReactApplication and ReactNativeHost directly than keep patching the local aliases. DefaultReactNativeHost's real method names are getJSMainModuleName, getPackages, getUseDeveloperSupport, isHermesEnabled and isNewArchEnabled.

Every place that touches the host has to follow. That means PackageList's constructor, the application's getReactHost, and each test's cast, including the Kotlin tests that use the nativeHost property. In this test the field becomes a ReactNativeHost obtained through getReactNativeHost(). The behaviour stays the same. A test should confirm that the module lookup via getNativeModule still works and that events still reach the Js stub.